The order list screen gets stuck in several cases. When a request fails, the pull-to-refresh spinner keeps spinning. When a refresh returns no orders, the old orders stay on screen and the header spinner never stops. When the login has lapsed, the screen quietly fetches again with stale credentials. Instead, it should show the login prompt so the user can sign in again.

In the callback's onError, IndentFragment hides the login area and shows emptyview_state, but it never tells mAbPullToRefreshView that the refresh or load has finished. The header or footer indicator therefore stays active. In the success path, when no data comes back, the code shows "没更多订单" and finishes only the footer. A pull-down refresh (probably the request type 111) leaves the header spinning, and the adapter keeps its previous rows because nothing pushes the new, probably empty, mListData into it. My fix is to finish both header and footer in onError, finish the header in the no-data branch too, and, when the request type is 111, call mAdapter.setData(mListData) so a refresh that returns nothing actually clears the list.

The other branch builds a fresh IndentAdapter and then re-reads userDb, calls setLoginDto and starts IndentBiz with the stored userid and token. That branch probably means the login is no longer valid, so fetching again with the same token is pointless. Rather than retry, I want to drop loginDto and mBiz, hide emptyview_state, show ll_login_and_registration, and wire launch_login_btn to ActivityUtil.startLoginActivity. Nulling mBiz means I still need to check that any refresh or load handlers guard against a null mBiz and loginDto. A test should pin down that both indicators stop after an error, that an empty refresh clears the list, and that the lapsed-login branch shows the prompt and makes no request.